When login returns a null response or no user profile, the login coroutine throws a NullPointerException that escapes to the caller. A missing profile should instead end the login flow quietly, with the progress overlay and dialog dismissed so the screen is not left stuck.

Right now, inside UserLoginCoroutine's run, the profile is pulled out of loginApiResponse?.data, cast to UserProfile?, and forced with !!. If the response or its data is null, that throws a NullPointerException. Nothing in the method catches it, so it reaches whoever launched the coroutine, and by then any progress state the presenter set is probably never reset. I'd rather not wrap the body in a try/catch, since that would also hide real failures further down. An elvis with an early return is narrower: it handles only the "nothing to sync" case.

On the early return I have to undo the UI state myself. I set presenter.isProgressVisible.value to false, and I call dismissProgressDialog on the view only when it is a BaseActivity, matching the safe cast used for showProgressDialog. The EventBus post above it still happens first. A test should feed a null response and a response with null data. It should check that run returns without throwing, that isProgressVisible ends up false, and that the sync is not launched.